The time converter gives slightly wrong results for units smaller than a minute, so conversions that should be round numbers come out a little off. The seconds-and-smaller ratios need full double precision so conversions produce exact, expected values.

Each unit's ratio in listConverterValuePerMinute is a hand-typed literal, and entries are looked up by spinner position. The minute entry is 1.0. The entries after it start at 1/60 and shrink by a factor of 1000 each. But the literals are truncated: 0.0166666667 is rounded at ten digits, and the smaller entries stop after a run of sixes. When these are divided against each other or against larger units, the error shows up in the formatted output. For example, a conversion that should be 120,000,000 probably lands a few units away from it. The fix is to write each value as the nearest double to the exact fraction and to update the comment to match. I'm keeping literals rather than chained expressions like 1.0/60/1000, so the list stays uniform and each value is the closest double in its own right.

The length converter has the same kind of problem. Its mile ratio, 1609.34, should be the exact 1609.344. The tool tests should pin a mile-to-metre result of "1,609.344" and a time conversion giving "120,000,000".